The notification test checks the playing notification's title and pause icon, but never checks that tapping its Next button actually skips tracks. We want coverage showing that the Next action moves playback to the next song and keeps playing, so a broken media-button path is caught.

The test in AudioServiceTest already grabs the service's lastForegroundNotification while "Song 1" plays. It asserts the title extra and that actions[1] shows the pause icon. It then pauses, waits for the play icon, and asserts that the foreground has stopped. Nothing exercises the other buttons. The notification action is a PendingIntent whose media-button intent is probably delivered to the service's start command. From there it reaches the media session. A regression anywhere along that route would slip by.

Rather than calling the controller's skip directly, which bypasses what a user's tap does, I'll pull the saved intent from the PendingIntent of actions[2] via shadowOf. I'll feed it through the service controller with withIntent and startCommand. Then I'll waitFor the title to become "Song 2" with the state still STATE_PLAYING. This assumes index 2 is Next, which still needs confirming against the notification builder. The existing pause steps follow unchanged.